In BannerAdListener2, the field that holds the AdRequest used to reload the banner is named `interstitialAd`, and so is the matching constructor parameter. Readers take it for an interstitial ad object. Both names should describe what is actually held, an AdRequest for a banner reload, so the listener reads correctly.

BannerAdListener2 keeps a For_checking reference, an AdView, and a final AdRequest. The Javadoc already says the field is the AdRequest that onAdClosed reuses for every reload of the banner. In onAdClosed it calls adView.loadAd with that request. The name `interstitialAd` suggests an interstitial ad instance, not a request, which contradicts both its type and its role. It was probably copied over from interstitial code. I'm renaming both the field and the constructor parameter to `adRequest` so the assignment and the loadAd call read plainly. Keeping the old name and only improving the comment would leave the mismatch in every place the field is used.

The field has package-level visibility, so other classes in the package could read `interstitialAd` directly. I still need to search for any such access. Callers that pass the request positionally through the constructor are unaffected. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the banner still reloading when the ad is closed.